When a customer receives a money transfer in the Dompet wallet and their balance then goes past what a Java int can hold (about 2.1 billion), the receive flow fails: the success toast shows, but the balance display never updates. Large or decimal balances should display correctly after a successful receive, in the same "Rp. …" format as smaller ones.

Today ReceivedTransferFragment parses the returned balance text with Integer.parseInt. A value past int range, or any decimal value, throws NumberFormatException. The JSONException path only prints the error. The fragment also builds transferUrl in a field initializer that calls getActivity() before the fragment is attached, and it creates a new Volley queue on every click. I plan to parse the balance as a BigDecimal so values past int range and decimals such as "1500.50" both work. I rejected Long.parseLong because it still fails on decimals. I will move the transferUrl setup into the lifecycle method where getActivity() is valid. I will reuse one RequestQueue. I will bail out of onResponse if the fragment has been detached. A JSONException should show the failure toast, not only print.

The test seeds the fake server with a balance of 3000000000 and a token worth 50000. It then finds the ReceivedTransferFragment among the activity's fragments, fills in name, phone and token, and clicks receive. It waits for a toast, then checks that textView4 reads "Rp. 3,000,050,000". That pins down both the range fix and the formatting.